When the server sends back a body that is not valid JSON for the expected model, such as an HTML error page, truncated output or a changed schema, screens like the attach-item settings crash. The JSON parse error escapes the callback and is never caught. Such responses should lead to the same data-error handling the app already uses for I/O failures, not a crash.

In SetAttachActivity, the three response callbacks (loading the attach item list, setting an attach item, and updating its is-sell flag) each read the body and parse it with Gson inside a try block. That block catches only IOException. The code then copies the possibly null result into a final variable. The comments note that a null result ends in the error dialog. The catch misses Gson's own failures: fromJson throws JsonSyntaxException, which is a JsonParseException and unchecked. A malformed body therefore skips the null path and throws out of the callback. I widen each catch to a multi-catch of IOException and JsonParseException. Then a parse failure leaves the model null and goes through the existing error flow. Catching Exception would be broader and could hide real bugs. JsonParseException covers exactly the parse failures.

The same pattern sits in BaseActivity's version check and in many other activities, so I apply it everywhere and add the import where a file lacks it. Some catch blocks also reset `loading = false`, and that now runs on parse errors too, which is what I want. A test should feed a non-JSON body to each callback. It should check that nothing is thrown and that the null-result data-error path runs.